Alarm pushes never arrive because the phone is never registered with the push server. When Firebase hands the app a new registration id, nothing keeps it or reports it. The app should keep the latest id and register the phone with the push server under it.

Today `PushManager.init` only stores the application context. Nothing in the class talks to the push server. Firebase's new-token callback is not handled, so the server never learns the FCM id, and it has nowhere to send alarms. I am giving `PushManager` a single registration step. It calls `OpenAPIManager.instance(mContext).getPushController().register(...)` with `BaseInfo.class` and no callback.

The step reads the id from `UserCache.getFCMPushRegisterID()` instead of taking it as a parameter. That way any caller re-registers with whatever id is stored last, and the JPush registration path can probably reuse it. `MyFirebaseMessagingService.onNewToken` will store the token first, then call this step.

Because the step uses `mContext`, `MyApplication` has to call `PushManager.init`, or the context will be null when a token arrives. Passing no callback means a failed registration is not reported. It is also unclear what happens if the step runs before any FCM id is stored. A test should check that `onNewToken` keeps the token, and that the push server ends up with a client for this phone's udid carrying that token.